In airgap mode, a Gradle scan of a project that has only build.gradle.kts files finishes without a word: nothing is found and nothing is logged. It should warn that Kotlin airgap is not supported. Each module's build.gradle should fold into a single root project named after the scanned folder, with the root build file read first. The parser's description and key syntax should also stop implying Kotlin support.

At present the class comment on BuildGradleAirgapParser says it reads build.gradle.kts too, and MAP_ENTRY accepts either ':' or '=' after group, name and version, which is meant for Kotlin named arguments. But GradleBomTool's airgap path only walks the Groovy build file list. It warns "kotlin airgap not supported!" only when that list is null, so a Kotlin-only project yields an empty list, no warning and no dependencies. Rather than claim half-working Kotlin handling, I am narrowing the parser to Groovy. The comment will describe build.gradle only and MAP_ENTRY will accept only the colon form. The caller will also warn when the list is empty. Full Kotlin parsing can come later.

The root build.gradle should come first, so FileUtil.findFilesToDepth needs to order files by path depth, shallow first, and then by path. Tests should pin these points: a root file whose buildscript classpath entry and commented-out line are skipped, modules merged into exactly one project with the folder's name as artifact_id, and the combined dependency list. They should also check that a kts-only build writes the warning to the log.